On the sensitive-permissions screen, the data-load callback and the shared row click handler are method references bound to private methods of the fragment. Nothing outside the fragment can build or check that wiring on its own. The wanted outcome is that both handlers become standalone, named types next to the other risk helpers. The fragment keeps them in its existing fields and exposes the two entry points they forward to. Permission counts and row taps must behave exactly as they do today.

Right now the fragment holds `loadListener` as `this::applyCounts` and `clickListener` as `this::openPermissionApps`, both pointing at private methods. Counts also arrive a second way: in the intent-extra path, when the activity carries "privacyData", the fragment calls `applyCounts` directly with that serialized HashMap. Because the targets are private, a separate class cannot forward to them, and the wiring can only be exercised through the whole fragment.

My plan is to add two small classes in the `app.risk` package, one implementing `PermissionDataLoader.DataCallback` and one implementing `View.OnClickListener`. Each takes the fragment in its constructor. I considered keeping the lambdas and only widening visibility, but that leaves nothing to reuse or to test in isolation. The two targets need to become public, and I am renaming them to `applyCountsFromLoader` and `handleRowClick` so their roles read clearly from outside. The intent-extra path has to call the renamed method too. `BlurDataSource.DataCallback` is becoming generic, so I need to check which callback signature `PermissionDataLoader` expects and make sure my class matches it with the raw HashMap the fragment takes.

The existing guard in the count method returns early when `getContext()` is null. That covers loader results arriving after detach, so the forwarding class should pass every result through and not drop any itself. If the new classes should hold the fragment weakly, that still needs a look. Tests should check that a loader result reaches the count method unchanged, that a click forwards the same View, and that a result delivered to a detached fragment updates nothing.